The splash screen gets upgrades wrong in two ways. Versions are compared as decimal numbers, so moving from "1.9" to "1.10" counts as a downgrade and the intro is skipped. A three-part version such as "1.10.1" cannot be read as a number at all. When the intro does show, its gallery pictures come up empty. After any upgrade, the intro should appear once, with all of its pictures visible, and the installed version should be saved as the new revision.

Right now, when both the stored revision and REVIRSION_VALUE contain a dot, MainActivity parses each with Double.parseDouble and shows the intro only if the old value is smaller. That treats "1.10" as 1.1, which is less than 1.9, so the upgrade is missed. "1.10.1" is not a valid double, so parsing it probably throws instead of comparing. I'll split both strings on the dot and compare the parts one by one as integers, stopping at the first difference. A part that is missing counts as zero, so "1.10" against "1.10.1" is an upgrade and equal versions give no intro. The outer check that both strings contain a dot stays as it is. The revision is still stored only when the new one is higher.

The empty pictures come from the bitmap loading. A bounds pass reads the image stream first, and then BitmapFactory.decodeStream is called on the same, already used stream, so the second decode probably returns null. I'll reset the stream to its start before the real decode. The resource streams here should support reset; if one doesn't, I catch the IOException and print it. Only non-null streams are decoded and cached, as before. Separately, the scale choice skips the case where scaleX equals scaleY and both are at least one, which leaves scale at 1 and decodes the full-size image. Changing the first check to >= covers that case.

A test should set a stored revision and an installed versionName for two upgrades: "1.9" to "1.10", and "1.10" to "1.10.1". For each, it should build MainActivity and check three things: the gallery is visible, each of the first five adapter views has a non-null drawable, and the stored revision now equals the installed one. Real images need native graphics mode.